On the video details screen, the favorite button can crash the app when the course or lesson details have not loaded, for example after a failed or malformed response. Tapping favorite should do nothing until details exist, and parse failures should surface as a failure rather than leaving the screen silently half-loaded.

In the click handler for iv_favorites, the code picks the id to favorite from activity.flag. For "BasicKnowledge" it reads activity.courseDetail.getId(), and for "OnlineStudy" it reads activity.lessonDetail.getId(). Neither branch checks for null. Those fields are probably set only in the response callbacks. When a callback throws, for example while setting titleText from getSchoolBasisVO().getName() or while building the result intent, the catch only prints the stack trace. The screen is left without details, and a later tap on favorite dereferences null.

I will add a null check to each branch condition, so a tap before the details load falls through and does nothing. In the two catch blocks I will also call the callback's existing onFail(e) after printStackTrace, so the error goes through the normal failure path. I still need to look at what onFail does in those callbacks to be sure it doesn't dereference the detail fields itself. A test should tap favorite with a null courseDetail or lessonDetail and expect no crash and no toggleFavorite call. A second test should feed a response that throws during parsing and check that onFail runs.